The partner login screen's "Sign in with phone" button starts the phone sign-in activity by spelling out its class name as a string. A typo or a rename of that activity would only show up at runtime. The launch should be checked by the compiler.

Right now the `TextButton` builds an `Intent` with `setClassName(context, "com.dortedor.mobileauth.PhoneAuthActivity")` and passes it to `phoneSignIn.launch`. Nothing checks that string. If the package is renamed or the class moves, the project still builds, and the problem only appears when a user taps the button: the activity is not found and sign-in never starts. The activity can be referenced directly, so the cleaner route is to import `PhoneAuthActivity` and build the intent with `Intent(context, PhoneAuthActivity::class.java)`.

This adds a compile-time dependency on that class. I should make sure the module that holds it is already a dependency of this one; if it is not, the build setup probably needs updating. The launcher, the `busy` gating and the result handling stay the same. A test should confirm that tapping "Sign in with phone" fires an intent whose component is `PhoneAuthActivity`.